The quotation screen's activity and its plan provider class are getting clearer, more consistent names for the selected row position, the list of quotation items, the "is this the plan at this schedule and index" check and the list refresh. The remark field's focus listener still uses the old names, so it no longer builds. It needs to follow the new names while saving remarks on blur exactly as it does today.

On blur, RemarkFocusListener writes the remark into its plan. When the adapter's listener is a PayloadDelegate, it casts the target to OrderQuotationActivity and sets currentScheduleId and currentPosition. It then walks dataList, uses isSamePlan to find the first bean matching scheduleId and planIndex, calls setSupplierRemark on it, stops, and calls refreshList. The activity now exposes selectedPosition, quotationItems, isPlanAt and refreshQuotationList, and the provider type is QuotationPlanProvider. The field and constructor parameter type change, and so do the four activity references. currentScheduleId keeps its name. The logic stays the same: the null and empty guard, stopping at the first match, and refreshing even when nothing matched. The refresh can still rebind this row and its input.

PlanRejectListener, PlanStopoverListener and PlanActionListener get the same renames. They also clear focus on the binding's rootView instead of contentLayout. This listener makes no clearFocus call in that block, so there is nothing to adjust there. Whoever constructs RemarkFocusListener probably passes the provider as `this`, so that call site should follow the type rename on its own, but it still needs a look. A test should check that blurring the remark input updates the supplier remark of the matching plan in quotationItems, sets selectedPosition to the holder's layout position, and triggers one list refresh.